A new test for joining the loyalty programme from the guest's Loyalty tab has to tap Compose buttons and type into Compose text fields. Helpers in the chauffeur drive test already do both, but they are private, so other test classes cannot use them. Make them reusable so the join flow needs no duplicated logic.

The chauffeur drive test class has two static helpers, tap and type, and both are private. tap waits for the text through AddedTrip.waitFor, settles the screen, and then finds the Compose view under the window's decor view. type retries up to eight times, settling each round, to find the semantics node of the Compose field that shows a given value or placeholder, then replaces its text the way typing does. The loyalty account test now needs to drive JoinSkywardsActivity's email field and the form's controls. Those are Compose screens too, so the same logic applies.

I could copy the helpers into the loyalty test or move them into AddedTrip. Copying means the settle-and-retry logic drifts apart in two places. Moving them means also moving their private dependencies, such as settle and compose. So I make tap and type public and change nothing in their bodies. The loyalty test already imports other test classes for shared helpers, so this fits. The new join test checks that an address already registered shows its error text and that the new member can sign in afterwards.